Onboarding and the screens it leads to cannot report which permissions are asked for or where they are asked from, and nothing is logged when the battery optimization settings are opened from feature discovery. We need these two analytics events so we can see how users move through permission prompts. Onboarding's view model should also follow the same base as the other view models the app now provides.

Right now OnboardingRepository extends androidx ViewModel and gets its scope through ViewModelScopes.getScope(this). It logs only through logEvent, which takes a name, a value and a params map and adds "value" to the map. For a permission prompt that is clumsy, since there is no single value to give, and every caller would have to spell out the event name and keys. So I am adding two dedicated helpers. logPermissionRequested sends "permission_requested" with "permission" and "source". logBatteryOptimizationRequested sends "battery_optimization_requested" with an empty map. Both call appLog.tracker directly. The generic logEvent stays as it is.

AlertSettingsViewModel, FeedbackViewModel and SettingsViewModel are moving to ViewModelBase, and the view model component is registering providers for them. I am doing the same here so that onboarding is built the same way. That also removes the androidx ViewModel import. I still need to check that ViewModelScopes.getScope works with a ViewModelBase instance. I also need to wire the callers on the permission screens. A test should pin the exact event names and param keys sent to the tracker, and check that the battery event carries no params.